The screensaver's cover-art loading, like several other screens, calls the image loader through unclear short names (t, x, a, b) that no reader can follow. It should use the library's documented public API, so image-loading code is readable and consistent across the app.

Today, when the media info has a non-empty image URL, the screensaver calls t.a(ScreensaverActivity.this) to get a loader. It then calls .a(url) to get a request of type x, calls .b(R.drawable.c4) on it, and calls .a(_iconImage, null) to load into the view. When there is no URL, it sets c4 directly. The names say nothing about what each step does, so I want to switch the imports and calls to Picasso.with, load, and into on a RequestCreator. The same conversion is needed in every other screen that loads images, and it probably has to land together with a build dependency on the real library.

The one judgment call is the c4 drawable. Other screens treat their default cover art as a placeholder. Here c4 is already the no-art icon in the else branch, so I wire it as the error drawable. That way a failed load ends on the same icon as a missing URL. The null callback stays. A test should check that a failing URL leaves _iconImage showing c4, and that an empty URL still sets c4 directly.